The background-skin setting is stored in a static field and set through an override whose names suggest a network polling interval. A sibling flag reads as "offline" but actually marks a password-protected room. These misleading names make the table screen, the menu and the tests hard to follow. I want them renamed to say what they mean, with no change in behaviour.

Today `GameRoomScreen` keeps the chosen background in a static int called `pollInterval` and sets it through `setPollInterval(int skin)`. `Account` overrides that method, right under a comment saying it sets the background skin, to clamp the index against `backgroundOptions`. The constructor calls it once the options array is built. `MenuPanel` reads the field to preselect the "遊戲背景" list and calls the setter when a choice is confirmed. The boolean `isOffline` is set in `initState` when setting 14 is "1" or "3", and a test calls that "a password room". None of these names matches its use. I'll rename them to `backgroundSkin`, `setBackgroundSkin` and `isPrivateRoom` rather than just adding comments, because the names leak into test assertions and the harness code.

Because `Account` overrides the method and calls super, the base method and the override must be renamed together. Otherwise the override, marked `@Override` and calling `super.setPollInterval`, no longer compiles. Every reader must follow: `MenuPanel`, `GameHarness`, `TableMenuTest` and `HallTest`, plus any other users I still need to grep for. The existing tests should pass unchanged apart from the names. They cover the skin ending up at 2 after a selection, the value surviving a restart at index 63, and a password join setting the private-room flag.